The API view model checks HTTP status codes by comparing against the bare literals 200 and 401 in each of its request flows: guest login, country server list, storing Android subscription details, and smart server lookup. These numbers are repeated across the class, which makes the intent less obvious and means a change to how success or unauthorized is defined has to be made in many places. The request flows should compare against the project's shared status-code definitions, so every call site reads the same way. Behavior must stay exactly as it is today.

Each of the four request flows in ApiViewModel works the same way. It encrypts the request, calls the matching method on apiBaseRepo, and then branches on apiResponse.code(). An exact 200 emits ApiState.success with the body. An exact 401 emits ApiState.unauthorized, and the log line already spells out "UNAUTHORIZED_CODE". Everything else falls to the else branch. The comment in guestLogin says so directly: only 200 counts as success, and any other 2xx code goes to the error path.

The problem is not a wrong result but repeated magic numbers. The log text already uses the name UNAUTHORIZED_CODE, so the code and its messages describe the same idea in two ways. I want to use the named constants SUCCESS_CODE and UNAUTHORIZED_CODE from com.valtavo.green.utils, the same package the log helper is imported from. Before relying on them I need to confirm they exist there and hold exactly 200 and 401. If either differs, this is no longer a pure refactor and the guestLogin comment would become false.

I could instead switch to apiResponse.isSuccessful, or collapse the branches into a when expression or a shared helper. Both are tempting given how much the four blocks repeat. But isSuccessful accepts every 2xx code, which would change behavior against the documented "only 200" rule. A shared helper would also widen a change meant to stay behavior-neutral. So I keep the if / else-if structure, the log tags and messages, and the emit calls exactly as they are, and only replace the two literals in each flow. That means eight comparisons, plus the two imports.

One edge case matters here. The constants must be plain Int values, ideally const val, so the == comparisons against code() stay integer equality. If they were declared with some other type, the comparison might not compile or might never match. I also want to check that nothing else in this class still compares against a raw 200 or 401. Other view models probably have the same pattern, but that is out of scope for this change.

For tests, I want to pin down the mapping for each flow with a faked apiBaseRepo. A 200 response should yield a success state with the body. A 401 should yield an unauthorized state. A different 2xx such as 201 should still reach the error branch, not success. A small test asserting that SUCCESS_CODE equals 200 and UNAUTHORIZED_CODE equals 401 would guard against someone later changing a constant and silently shifting these flows.